In VersionResponseHandler, the field that holds the DeviceRequests instance is called `info`. The class comment and the constructor parameter use the same name. This is misleading: the object is the requests facade, not an info value, and the name clashes with the `onInfo` callback. It should be named for what it is, so the caching code reads clearly. Behaviour must not change.

Right now the handler keeps a DeviceRequests reference in a field named `info`, set from a constructor parameter of the same name. When state is 8, it casts the object to VersionPacket and writes the hardware and software versions into `info.cachedHardwareVersion` and `info.cachedSoftwareVersion`. It then hands the packet, or null for any other state, to `callback.onInfo` if a callback exists. The name `info` makes those writes look like they target some info struct. It also blurs with `onInfo`. The real target is the DeviceRequests object that owns the cache.

I'll rename the field and the constructor parameter to `requests`, and update the header comment to match. The field stays private, so the rename should touch only this class. Constructor callers pass the argument by position, so they shouldn't need edits, though I'll grep for sibling handlers that use the same `info` naming and probably rename those too for consistency. Nothing about the logic moves. Caching still happens only on state 8, and it still runs when callback is null. Any existing test that checks the cached values after a state-8 response, including one with no callback, should keep passing unchanged.